The offline cache code reaches its offline state (cache folder, active flag, used-space counter) through several different accessors on the current mode: a session, a context, a services object and a cache window. When offline use is switched off after a failed initialisation, or space is added or released, every part of the application should see the same state. All offline-related code should read and update these values from the application's settings. Code that scatters this state across objects is hard to trust.

In `OfflineCache` every access goes through `AppStart.getMode().getSession().getReadingTimer()`. That covers reading the cache folder at initialisation, calling `setActive(false)` when initialisation fails, the `isActive()` guards in reload scheduling and in `runScheduledActions`, and the `ReadingTimer` whose elapsed size is added to or subtracted from when a document is stored or released. Other classes reach what is meant to be the same timer another way. `SpeedTest` and `FileCache.needsSpeedTest` use `getContext()`, `UpdateAllTask` uses `getServices()`, and `DocumentDatabase` and `StorageCheckTask` use `getCache()`. If these do not all resolve to one instance, disabling offline mode here could leave `SpeedTest` or the storage check still treating it as active, and the size accounting could drift.

I want one path, `getSettings().getOfflineSettings()`, used everywhere. I could leave the session accessor in place and make the others forward to it. That would still leave several entry points, and the offline values really are settings, so I am moving every caller onto the settings path instead.

The behaviour inside `OfflineCache` should stay the same:
- A forced reload still skips the active check.
- The timer is still adjusted first and unconditionally, before the database write that may fail.

The `closeQuietly` static import now comes from `app.SelectionRange`. That name is unclear to me for a close helper, so I need to check it behaves like the old one.

Tests should pin down two things. After an initialisation failure, `isActive()` reads false in both `runScheduledActions` and `VersionFileUpdater`. Storing and then releasing a document returns the shared size counter to where it started.